When no table has been discovered and the user taps connect in the table list, the app still tries to connect and can crash or misbehave. Tapping connect with an empty list should do nothing. The flags the refresh thread reads should also be reliably visible across threads.

ConnectServer broadcasts CHANGE_CONNECT and REMOVE_LIST right away. It then works from tables.size(), and the comment says it uses one index into both tables and UdpServices.tables. With an empty list there is nothing valid to pick, yet the broadcasts go out and the indexing probably fails or stores a bogus address. I want to return at the very top when tables.isEmpty(), before anything is broadcast, so the dialog and the connection state stay untouched. Checking later, after the broadcasts, would still switch connection state for no reason.

Separately, running and userSelected are plain booleans shared with refreshThread. Without volatile, the background loop may never see the UI thread's writes, for example when it is told to stop. Marking both volatile fixes this cheaply; nothing needs atomic compound updates. A test should check that tapping connect with an empty list sends no broadcast and does not crash.